The follow-moment feed's empty views no longer fit the reworked empty-layout API. Its listener interfaces are being reorganised, and the tap handlers here use a type that is changing meaning. Tapping either empty view (the feed one or the publish one) must still show the loading state and reload the list, and the tap must still be tracked.

Right now both handlers in this fragment implement EmptyLayout.OnLayoutClickListener through onLayoutClick(View). Elsewhere the old retry callback, EmptyLayout.OnLayoutListener with onRetry(), is being renamed to EmptyLayout.OnLayoutClickListener with a no-argument onLayoutClick(). So that name no longer means a callback that receives the tapped view. setOnLayoutClickListener probably now takes a plain View.OnClickListener instead, and I need to confirm its signature in EmptyLayout. I could switch these handlers to the new no-argument interface, but both bodies pass the view to SensorsDataAutoTrackHelper.trackViewOnClick. The @SensorsDataInstrumented pattern also fits onClick(View). The standard Android type keeps the view available with no custom interface.

The bodies stay the same. The feed's empty layout calls setErrorType(2), checks for an app update and reloads the first page without the spinner. The publish layout calls setErrorType(2) and then refreshList(false). Any other callers of setOnLayoutClickListener across the project still need a look. A test should pin down that tapping each empty layout sets error type 2, starts the matching reload, and passes the tapped view to tracking.